The "continue learning" click handler uses the dialog library through cryptic single-letter types and methods (g_2, i_2.o, a). These are hard to read and maintain. The handler should use the library's readable AnyLayer API, matching the other dialog classes moving to it.

Right now ClickHandler implements i_2.o and overrides a(g_2, View). There it hands the dialog to QuestionDialogs.setWlDialog so the finishing callbacks can close it together with the main dialog. The names say nothing about intent. Other dialog code (PermissionTipDialog, ResultDialog, TipDialog) is switching to per.goweii.anylayer.AnyLayer and LayerManager at the same time. If this class stays on the old types, it will no longer fit the listener type that the callers' onClick registration expects.

So I swap the imports and implement LayerManager.OnLayerClickListener, overriding onClick(AnyLayer, View). The body stays as it is. QuestionDialogs.setWlDialog probably takes a g_2 today, so its parameter and the stored field need to become AnyLayer too. Any place that registers this handler also needs a look. A test should confirm that clicking stores the AnyLayer in the shared slot and that the finishing callbacks still dismiss it along with the main dialog.